The reporting helpers fireReg, fireLogin and fireCustom take their event name as a first parameter, but that parameter is named after one specific event (fire_cgzc, fire_dlcg, custom_event). This suggests each method logs only that one event, which misleads callers and readers. The parameters, and the Javadoc that describes them, should say plainly that any event name can be passed, with no change in behavior.

Each of the three methods builds a FireBaseParams with one or two fixed keys ("method"; "start_date" and "content"; "eventParam1") and then hands its first argument straight to FireBaseReport.getInstance().logEvent as the event name. The code never checks or limits that argument, so it is already a free event name. Only the identifier claims otherwise: fire_cgzc and fire_dlcg look like particular event codes, and custom_event reads as one fixed event rather than a slot. A reader could fairly assume calling fireReg with another name is wrong.

I'll rename the parameter to eventName in all three methods and update the matching @param tags in the Javadoc so the docs agree with the signatures. I'm leaving the method names, the parameter order, the param keys and the try/catch that prints and swallows exceptions exactly as they are. Java callers pass arguments by position, so callers probably need no edits, though a quick search for these methods is still worth doing in case anything refers to the old names. Behavior is identical, so there is nothing new for a test to check. At most, an existing test could confirm that logEvent still receives the passed-in name unchanged, along with the same params.